The lazy loaders in the Addendaclientes model cast the DAO they get from the injector container to the class they just requested. Those casts are redundant noise and probably trigger compiler or IDE warnings. The wanted outcome is that they go, with lookup behaviour unchanged, in this and the other DAO-using classes.

Right now the personal and client getters in Addendaclientes each fetch their DAO with InjectorContainer.getInject().getInstance(SomeDao.class) and cast the result to that same DAO type. The injector's getInstance probably returns the type named by its Class argument, as Guice's does, so the casts add nothing. The fix is to drop the cast on PersonalDao and Clientes2009Dao and leave everything else as it is: the DAO is still fetched on every reload, findByidpersonal and find are still called the same way, and the empty-string office key is untouched.

The same pattern shows up elsewhere. In Viajes_accesoriosDao the join path casts to GenericDao, and I drop that outer cast there as well. The inner unchecked cast to Class<GenericDao> stays, since j.getDao() is not typed that way. Other models and DAOs with the same redundant cast get the same edit. Nothing new needs testing. The existing lazy loading, with recargar both true and false, should still return the same objects, and the build should compile cleanly.